The WCDMA and TD-SCDMA serving-cell snapshots are two near-identical classes with duplicated fields, toString, toJson and toCompactJson, so any fix or filter change has to be made twice and the two can drift apart. The only real differences are the type label and the third identity code: WCDMA reports the primary scrambling code ("psc", 0..511) and TD-SCDMA reports the cell parameter id ("cpid", 0..127). I want TD-SCDMA handled as a kind of UMTS cell sharing one implementation, with the JSON and text output of both cell types unchanged.

Today WcdmaServingCell reads cid, lac, psc, uarfcn and the dBm value straight from CellInfoWcdma in its constructor. It reads the UARFCN only from Android N on and otherwise leaves it at -1. It writes psc under "psc" in toJson and under "g" in toCompactJson when it lies in 0..511. TdscdmaServingCell repeats all of this with a "tdscdma" type, a cpid field bounded 0..127, and a UARFCN read with no version check. Everything else is the same field set and the same primary-serving-only rule. That duplication is the whole problem.

The shape of the code suggests making TdscdmaServingCell extend WcdmaServingCell, since the fields already line up. The only blocker is that the WCDMA constructor takes a CellInfoWcdma and hard-codes "wcdma", while toJson and toCompactJson hard-code the psc bound. So I am adding a protected constructor that takes plain values: status, type, cid, lac, the code's JSON name, the code, its upper bound, uarfcn, rssi and bandwidth. The public WCDMA constructor chains into it with "psc" and 511. The TD-SCDMA subclass will pass "tdscdma", "cpid" and 127. The key name and its bound travel together as fields, so toJson writes the code under codeName when it lies in 0..codeMax. The compact form keeps "g" for either code. I prefer this over a boolean flag or a type switch inside the class, because the base class does not need to know which subtypes exist.

Because this(...) has to be the first statement, the Android N check on getUarfcn becomes a ternary inside the argument list, and the explanatory comment moves with it. The TD-SCDMA subclass keeps reading its UARFCN without a version check, as it does now. I assume the caller already gates CellInfoTdscdma by API level, but I want to confirm that where the cells are built.

toString has to keep its old text for WCDMA. Building it as " " + codeName + ": " + code still yields " psc: <value>" for WCDMA and " cpid: <value>" for TD-SCDMA, matching the old output of both. The "wcdma" type label now comes in as an argument. Band stays -1 and bandwidth is still set only when the argument is positive, so that logic and its comment, generalised to UMTS, stay in the shared constructor.

One thing I still need to check: once TdscdmaServingCell stops overriding toJson and toCompactJson, it inherits the WCDMA filters for everything except the code. The TD-SCDMA rssi filter was -120..-24 and its compact form put serving rank under "a". I have to make sure the WCDMA versions apply the same rssi range, cid and lac bounds, bandwidth rule and serving-rank handling. Otherwise TD-SCDMA output changes quietly. I should also confirm that the compact TD-SCDMA key for cpid was "g", so that moving it there changes nothing. The local variable is still named wcdmaInfoJson, which is harmless.

Tests should pin down both output forms for each type. For WCDMA, psc 511 is written and 512 and -1 are dropped, under "psc" and "g". For TD-SCDMA, cpid 127 is written under "cpid" and "g", 128 is dropped, and the type is "tdscdma". Neither type writes the code when the status is not PrimaryServing. On a pre-N build the WCDMA UARFCN is absent. toString should produce the same strings as before for both cell types.